The barometer complication's comments point readers to methods that don't exist in the class: registerSensors, readValues, createWidgets, and a displayValue that is really the value field. Several names also mislead. The constructor takes target and colorProvider where the base class deals in a display mode and a color storage. setPreviewMode calls its flag isVisible. initText declares a local String value that shadows the int field value. The sibling complications have the same drift. I want names and comments that match the real methods and fields, consistent across these classes, with no change in what gets displayed.

Today BarometerComplication fetches the barometer and preview sensors in its constructor and passes its parameters straight to super. A later step reads pressure and pressureUnit from the sensors and stores a truncated (int)pressure in value. initText then overwrites value with Math.round(convertPressure(pressure)), builds the primary text from it, and sets a spoken label that uses the raw hPa float. initSubText builds the unit text from pressureUnit. The logic is fine, but the prose around it names registerSensors, readValues and createWidgets, and none of these exist. That is where a reader loses the thread.

The comments need to name the real methods. The field doc for barometerSensor says it is reassigned by initData. The truncation note belongs with the method that reads the sensors, and initText's comment should name that method, which is probably initExtraWidgets. I still need to confirm which override actually assigns pressure and pressureUnit. The placeholder comment there should say that initText overwrites the value. The ordering note in initSubText also depends on pressureUnit having been read first, and refreshAll keeps that order. "displayValue" becomes simply "value", because that is the field.

For parameters, the constructor's target and colorProvider become displayMode and colorStorage, to match the types and the displayMode field the base class exposes. setPreviewMode's isVisible becomes previewMode, because the flag is about preview, not visibility. Parameter names don't affect callers or overriding, so this is safe at every call site.

In initText, the local String named value shadows the int field. The code gets by with an explicit this.value, but that is fragile. I'll rename the local to valueText and leave this.value in place. I considered dropping the local and calling Integer.toString inline, as AltimeterComplication does, but the goal is a rename with no behavioral rewrite, so I'll keep the string concatenation. In initSubText, builder2 becomes builder now that it is the only builder in scope. textNode becomes textNodes in both methods, since the type is TextNodes.

The sibling classes get the same treatment. AltimeterComplication uses the same constructor and setPreviewMode parameter names, a readValues/displayValue comment, and builder2. Its barometerSensorRef becomes barometerSensor to match the barometer class. That rename is a public field, so I need to grep for outside references. AlarmComplicationItem's refreshContent2 becomes refreshTexts. Its onDataChanged parameter e becomes event. Its Boolean fields and setNoAlarmState parameter become primitive boolean, which also lets the ambient check read as noAlarmState && !ambient without == true. Switching to a primitive changes nothing as long as nothing assigns null, and I should confirm that.

Nothing observable should move, so tests should pin down output. For 1013.25 hPa, the primary text should be 30 in inHg and 760 in mmHg. The label should keep the raw hPa float with the hPa unit string. The sub text should equal pressureUnit after refreshAll. Toggling setPreviewMode should still refresh. For the alarm item, a test should check that leaving ambient from the no-alarm state still recomputes through the renamed refresh method, and that data events are ignored in preview or outside NORMAL mode.